The app toolbar does not build. It refers to a binding class and a component type that the project does not have under those names. It sets the premium button's callback through a loosely typed field. It also reads the subscription state through calls that do not match the data repository. The toolbar needs to compile again. Its premium button should still forward touch coordinates to its handler and should stay hidden for users with an active subscription.

AppToolbar imports `databinding.ToolbarBinding` and `di.AppComponent`. It types `componentProvider` as `AppComponent` and assigns the premium callback to `pendingTag`, which on `TouchButton` is a plain `Object` that the click listener casts to `Function2`. The visibility check calls `dataRepository.getPreferences().getSubscription().isSubscribed()`, and that chain probably does not exist on the repository. I am writing the toolbar binding by hand in the app's own `databinding` package, so the import should point there. `componentProvider` becomes `ComponentProviderImpl`, matching the cast the class comment already describes. I still need to check that `ComponentProvider.instance` can be returned under that type from the getter.

Rather than keep the cast inside `TouchButton`, I am giving it a typed `onTouchClick` property of `Function2<Float, Float, Unit>`. This keeps the lambda checked at compile time in both the toolbar and `MenuFragment`, which has to move off `pendingTag` at the same time. The premium visibility check will go through `getDataRepository().getLocal().getPreferences().isActiveSubs()`. A test should confirm that the premium button is shown only when `showPremium` is set and the subscription is not active, and that a click passes the recorded x and y to `onPremiumTouch`.